Opening a bill's detail from the recharge history list hands the selected entry over under a key typed as a bare string, which must match the one the detail screen reads. If either side changes or is mistyped, the detail page silently gets nothing. The handoff key should have a single definition that both sides share.

Today the item-click handler in ActRechargeHistory takes the BillHistoryInfo for the tapped position. If it is non-null, the handler stores it in DataHolder under the literal "UserOrderInfo" and then calls ActFm.start(this, "FragmentBillDetail"). FragmentBillDetail probably pulls the data back out with the same literal. Nothing ties the two strings together, so a rename on one side would leave the other reading null with no compile error. I'll use a constant, FragmentBillDetail.KEY. It lives on the fragment because the fragment owns the contract for what it reads, and that keeps it next to the consumer rather than in a shared constants bag.

I still need to check that the fragment's read uses the same constant, and that its value stays compatible with any other writer of that key. The ActFm.start name string stays a literal for now. ActServices now passes the service id under ActRechargeHistory.KEY, so this class's own intent read should use that same constant; that needs a look. A test should confirm that tapping a row stores the entry under the key the fragment reads, and that a null entry opens nothing.